When EmojiCompat is still loading as the user types, the watcher registers an editor helper object instead of a real initialization callback. Text typed before loading finishes does not get processed correctly afterwards. It should be processed once EmojiCompat is ready, and the callback should be created once and reused.

Right now mEmojiInputHelper is declared as an EmojiEditTextHelper. On first need it is built with new EmojiEditTextHelper(editText) and then passed to emojiCompat.registerInitCallback. That method expects an EmojiCompat.InitCallback, and an editor helper is probably not the object meant to react when initialization completes. So what gets registered is the wrong kind of thing for reprocessing the EditText's text after loading. The fix is to type the field as EmojiCompat.InitCallback. It should hold an instance of the watcher's nested InitCallbackImpl, bound to the editText. I create it through LibraryInternals.newInstance by class name and not with a plain constructor, probably because that nested class cannot be reached directly from here.

The lazy null check and the reuse across later registrations stay as they are. Because the instance is made from a string name and then cast, a wrong name or constructor signature only fails at runtime. Any other code that reads mEmojiInputHelper as an EmojiEditTextHelper still needs a look and an update. A test should check three things: a callback of the right type is registered, the same instance is reused, and text typed before initialization is processed once init succeeds.